When positions are placed, the overlap check skips the first slot. Player targets and enemies can be spawned on top of whatever sits at index 0. Every newly placed element should be checked against all earlier ones, including the first, so that nothing is stacked on top of it.

Both overlap checks walk backward from the element just before the current one. The player-target check starts at i - 1 and the enemy check starts at index - 1. Both loops stop while j > 0, so playerPositions[0] and enemyPositions[0] are never passed to Game.rectsOverlap. The second element is never tested at all, because its loop starts at 0 and exits at once. Any later element can also land on the first one. This is an off-by-one in the loop bound. The comparison has to include zero, and the fix is to change it to j >= 0 in both places so every earlier entry is checked.

The guards around the loops stay as they are. index > 0 already keeps the enemy loop's j from going below zero at the start. I should check whether other placement loops have the same bound, since similar code probably exists elsewhere. A test should place two elements at the same spot and confirm that the second one is detected as overlapping index 0.